The address data layer in checkout shipping returns results typed as `ApiSingle`, which comes from a `reactive` package instead of the standard RxJava library used elsewhere in the project. `AddressApiFetcher` and the interfaces it implements and delegates to should expose RxJava `Single` results, so callers can compose them with ordinary RxJava operators and the address code stays consistent with the rest of the codebase.

At present `AddressApiFetcher` implements `AddressFetcher` by delegating each call to `AddressBackend`: `getAddress`, `getAutoCompletePredictedAddress`, `getStaticData` and `normaliseAddress`. All four return `ApiSingle<...>` imported from `reactive`. `normaliseAddress` also builds its URL from the lowercased country code in `coreUserProfileHelper` and `API_ACCOUNT_TENANTS_ADDRESSES_NORMALISE_BY_COUNTRY`. Because the fetcher only passes calls through, its return types must match both the interface it implements and the backend it calls. I can't change this class alone. `AddressFetcher` and the Retrofit `AddressBackend` need to switch to `io.reactivex.Single` as well, and any call adapter configuration behind that Retrofit builder probably needs a check.

I am keeping this to a type swap and leaving the method bodies as they are. The URL formatting and the delegation stay unchanged. `AddressRepository` builds on these results: it calls `ApiSingle.just` in `resolveCompleteAddress`, so that has to become `Single.just`. Its declared `ApiSingleSource` return type still needs a look for compatibility. A test should mock `AddressBackend` to return `Single` values. It should confirm that each fetcher method passes the same url through and that `normaliseAddress` targets the country-specific lowercased path. An empty country code is an edge case worth pinning down.